In the order list, a row for an order with no start or end time can show another order's time range. This happens because recycled rows keep their old text. Rows without both times should show an empty time field, so users don't read the wrong schedule.

The bind method in OrderViewHolder sets the quantity, payment and pay type on every call. It only sets starttimeTextView when both getStartTime() and getEndTime() are non-null, formatting them as "start  ~  end". When either is null, nothing is written to that view. The existing comment even says the previous text stays. Because the holder's views are reused across list positions, a row bound to an order missing a time keeps whatever range the earlier order left. That is wrong data on screen.

The fix is to always give the view a value. I'll add an else branch that sets an empty string and update the comment to match. I'm choosing a blank over a placeholder such as a dash, because I don't know what the layout or users expect there. Clearing it is the minimal, predictable behaviour. The case where only one time is set falls into the else branch too, which is intended, since the range format needs both. A test should bind an order with both times and then rebind the same holder with an order lacking one. It should assert that the time text is empty.